The DAO interfaces in the message store have misleading parameter names and javadoc. IMessageDao's delete method names its arguments userId and actId, and queryForList calls its first argument sql and takes groupBy and orderBy. Callers read these names to decide what to pass, so wrong names lead to wrong calls. The names should describe the real arguments, and the list queries should line up with the sibling DAOs: selection, selectionArgs, orderBy, limit.

Right now IMessageDao.deleteByConversionIdAndType takes (userId, actId, conversationType), and its javadoc repeats those names. The method really deletes by conversation, so the first two arguments are a conversation id and an owner id. I'll rename them conversationId and ownerId and fix the @param tags to match. queryForList takes (sql, selectionArgs, groupBy, orderBy), but the first argument is a selection clause, not full SQL. I want the trailing pair to be orderBy and limit, the same shape I'm giving IConversationDao, IGroupDao, IGroupMemberDao, ITodoDao and IFriendGroupDao.

This is not only a rename. Every queryForList argument except selectionArgs is a String, so the compiler won't catch callers that still pass values in the old groupBy/orderBy positions. Each implementation has to map its arguments to the new meaning, and each call site needs a look so ordering isn't silently passed as a limit. A test should check that orderBy and limit are applied to the message query, and that the delete uses the conversation id and owner id in the right order.